When a long-task config JSON gives an explicit null for "long_task_config_map" or for the target thread pool set, the parsed config ends up holding null for that field. Callers that iterate or look up entries then fail. An explicit null should give an empty map or set.

Right now the JSON adapter's read loop, on seeing JsonToken.NULL for "long_task_config_map", consumes the null and calls setSinglePoolLongTaskConfigMap(null). The target thread pool branch does the same with setTargetThreadPoolSet(null). Any consumer that calls get, contains or iterates on those collections probably assumes they are non-null. An explicit null in the config therefore turns into a later failure rather than simply meaning "nothing configured."

I could skip the setter and let the field keep its default. The comment near that branch already describes the default-keeping behaviour for skipped tokens. However, I don't know for sure that the defaults are non-null, so I'll pass a fresh HashMap and HashSet instead. That is explicit, it gives every instance its own mutable collection, and I need to confirm HashMap and HashSet are imported. The BEGIN_OBJECT and BEGIN_ARRAY paths stay as they are. A test should parse JSON with both keys set to null and assert that both getters return empty, non-null collections.